The dialog that asks the user to verify their old phone number before changing it (message code 70) is named AgeLimitDialog. The name has nothing to do with what the dialog does, so the login flow reads as if it showed an age restriction. Rename it so the class and the code that shows it describe the phone-change step, with no change in behaviour.

When the login handler gets a message with what == 70, it calls showAgeLimitDialog. That method builds an AgeLimitDialog from the activity, loginHandler and msg.arg1, then shows it. The dialog's own doc comment says it verifies the original phone number before the new one is entered at step 71. Its constructor passes DialogType.MOBILE_UPDATE_CHECK_OLD to GaiaBaseDialog. So only the name is wrong. It probably carried over from an older purpose, and it misleads anyone reading the dispatch code.

I am renaming the class to MobileUpdateCheckOldDialog to match its DialogType, and moving its file to the matching name. In this activity I am updating the import, the helper method (now showMobileUpdateCheckOldDialog) and the call in the what == 70 branch. The constructor arguments and the order of the branches stay the same, so behaviour does not change. I still need to search the project for any other reference to AgeLimitDialog, such as other activities or layout or resource lookups tied to the class name. Compiling is the main check. A quick manual run of the phone-change flow should confirm that message 70 still opens the old-number verification dialog.